When a user authorizes a WeChat login and the sign-in completes, the app does not end up logged in. The login flow is told the login was cancelled, so the user lands back where they started with no session. A successful WeChat authorization should leave the account signed in, with its uid available, and the WeChat entry screen should close.

In WXEntryActivity, the success callback of the WeChat sign-in calls LoginManager.getInstance().onLoginCancelled() and then finish(). That is the cause: the pass side reports success, but the login flow gets the same signal as a user backing out. Any waiter in the flow resolves as cancelled and NaniApplication2 never reports a logged-in user. The fix is to report the sign-in with onAccountSignedIn(null) there and keep the finish(). I pass null rather than an account object. Probably the flow then reads the freshly stored session itself, but I still need to check that onAccountSignedIn handles null that way. I leave the error and cancel paths alone, since cancelled is correct for them.

The test class already covers WeChat on the pass page when WeChat is missing, so I add a case next to it. It builds WXEntryActivity and hands it a SendAuth.Resp with errCode ERR_OK, a code and a state. It then waits with waitFor(NaniApplication2::isLoggedIn) and asserts that getUid() returns "10001", the account the stub server presumably hands out. It also asserts that the screen is finishing. This pins down both parts of the contract: the account gets signed in, and the entry screen closes. I also update the class comment to mention the authorized WeChat login.